The like-list screen still calls `DynamicLikeApi` from the old `api` package through its old `fetchPage` entry point. That class now lives in `app.valberen` with renamed query methods, so the screen needs to point at the relocated API and keep loading pages of likes as before.

At the moment `ValbeRenActivity` imports `api.DynamicLikeApi`. In its `binding.page.onRefresh` block it calls `fetchPage` with dynamicId, sptCode, the refresh index and sortOrder, and passes a `callback` parameter. The API object is being moved to `app.valberen`, and its page query is being combined under `queryHouseDynamics`, which takes a `callBack` parameter. Other screens move at the same time: `WeeklyConstructionDetailActivity` switches from `setBeanRequest` to `queryHouseDynamics`. With the old import and name, this file will not compile. I only change the import, the method name and the named argument. The positional arguments, the `BaseCallback<PageResultBean<ValbeRenDetails>>` type and the `onError` handling, which forwards a `BaseResponseException` to `E1`, all stay the same.

I still need to confirm that the argument order and optional parameters of `queryHouseDynamics` match the old call. The fourth positional argument is `sortOrder`. In the weekly call, however, `startDate` and `endDate` are passed by name, so a positional mismatch could quietly shift values. To cover this, a test should check that refreshing still requests the right page index and sort order, and that an error response still reaches `E1`.